The composable lambdas import Composer and MutableState from coil.request rather than from the Compose runtime package, so the code is tied to the wrong types. They should use the Compose runtime types while keeping the same skip-or-run behaviour for each group.

Right now this lambda imports Composer and MutableState from coil.request. It calls composer3.shouldExecute with bit 0 of the flags and whether the low two bits differ from 2. Flags 2 skip the group and flags 3 run it. The fix is to switch both imports to androidx.compose.runtime. The runtime Composer probably has no shouldExecute member, so I'm moving that call into a static helper, coil.request.ComposerMembersKt.shouldExecute. It takes the composer as its first argument and the same two values as before. I'm not adding an adapter or wrapper type around the new Composer, so the rest of the file can keep calling the runtime API directly.

The same import swap and call rewrite go into every composable that uses these types. ComposeRuntime, ComposerDefaults and EmptyMarker still come from coil.request. A test should check that flags 2 still skip the group and flags 3 still execute it. It should also check that the three remembered reads keep their fixed order on every pass.